Each test area has its own copy of the helpers that start the next screen and tap a grid item, and the copies behave differently. The lookup tests find items by the data behind the grid rather than by what is on screen. They also start screens without the window focus a phone gives them, while the Learn tests do give it. That makes the lookup results less trustworthy and the helpers easy to let drift apart. I want one shared way for every test to start the next screen and to tap an item by the text a user sees.

Right now the lookup test starts the Lookup screen with `AppStarter.start(shadowOf(home).getNextStartedActivity())`, and it gets back to Home the same way. `AppStarter.start` builds the activity with `setup()` only. The Learn helper `LearnPath.next` builds the same kind of activity but also calls `windowFocusChanged(true)`. So Learn screens get window focus and lookup screens do not. Any code that waits for focus would run in one suite and not in the other, and these tests are meant to start the app the way a phone does.

The tap helpers differ more. The lookup `clickItem` asks the adapter for its item and casts it to `Verb` or `Conjugation`. It compares `verbNameLang1` or `tenseText`, clicks, and then idles the looper. That checks the model and not the screen, and any other adapter type would fail with a ClassCastException. `LearnPath.clickItem` and `DrawerTest.clickItemNamed` both inflate the item view and match the text it shows. `DrawerTest` does this with a recursive `shows` over TextViews and ViewGroups. Both of those idle the looper before they click but not after.

I'll move one version of each helper into `AppStarter`, since it is already the shared entry point. `start` gains the window focus. `next` takes the intent the running activity started, returns null if there is none, and otherwise starts it. `follow` becomes an idle followed by `next`. `clickItem` matches on the visible text through the recursive `shows`, and it idles the looper both before and after the click. The idle before means adapters filled by posted work are ready. The idle after keeps what the lookup test relied on, because it reads the detail views straight after the tap. `text` moves along too.

I prefer matching shown text over matching adapter data because it is what a user acts on. It also doesn't need to know the item types. One edge case needs care: the free version leaves premium lookup tenses out of the grid, and then "Passé simple" is tapped after `action_show_premium`. Matching on views still works there, as long as the grid shows the tense name as plain text. `shows` requires the text to be exactly equal. That is stricter than the `contains` check on `texts(item)` that `LearnPath` used, so a Learn item whose label only contains the wanted text would no longer match. The Learn callers need a look for this.

Other parts have to move with it. `LearnPath` drops `next`, `clickItem` and `text`, and its `customQuiz` and `fromHome` call `AppStarter` instead. `DrawerTest` drops its own helpers. Any other callers of `LearnPath.text` or `LearnPath.next` probably need to point at `AppStarter`. Because `start` now sets focus for every screen, including the launcher through `launch` and `follow`, every existing test gets focused screens. I'll check that none of them depended on the old unfocused start. The extra idle after a click also now applies to the Learn and Drawer flows. That is probably harmless, but dialogs and delayed starts there are worth a look.

The existing tests are the check. The lookup test should still see "Finir" as the verb name. After tapping "Passé composé" it should show "J'ai fini" and "Ils ont fini", and after going back Home, Finir should lead the recent verbs. The speech test should still say "Ils ont fini" and only speak once for the premium tense. The Drawer upgrade flow and the Learn custom quiz should behave as before.